The swiper-item shared-data component no longer fits the shared-data component base class and the Vue render helpers it is built on. It still overrides `get_filename()` from a private field and passes explicit type arguments to the factory, if and slot helpers that probably no longer match their signatures, so it does not build alongside the reworked swiper, sticky-section and navigator components. It needs to follow the same shape as those siblings and build again. Rendering must stay exactly as it is: the same flatten handling, the same optional wrapper around the default slot, and the same reported source filename.

Right now `UniSwiperItemComponentSharedData` keeps its source path in a private `_filename` string and reports it by overriding `get_filename()`. Both render paths build their nodes through `elementFactory`, `createElementIf`, `createElementSlot`, `nativeViewFactory`, `createNativeViewIf` and `createNativeViewSlot`, and every call spells out type arguments: the component class itself for the factories and for `createNativeViewIf`, and pairs like `<UniElement, UniSharedDataComponent>` for the other if and slot helpers.

The sibling components are moving to a different contract. Swiper and sticky-section now declare `override val _filename` and call the same helpers with no type arguments. Navigator still writes `elementFactory<UniElement>` and `nativeViewFactory<Array<UniNativeBaseView>>`, which suggests the factories' type parameter is the produced element or array type rather than the owning component. If so, `elementFactory<UniSwiperItemComponentSharedData>` names the wrong thing, and the two-argument forms on the if and slot helpers probably no longer line up either. The base class probably declares `_filename` as an overridable property now, which the new web-view component overrides directly, so a private field of the same name plus a `get_filename()` override would clash with it or override nothing. That still needs a check against `UniSharedDataComponent`.

I could replace the old type arguments with whatever the helpers now expect, the way navigator does for its factories. But the lambdas already fix the types. The element factories return `n0 as UniElement`, and the native factories return `arrayOf<UniNativeBaseView>(...)`. Inference is enough, and dropping the arguments keeps this file identical in form to swiper and sticky-section, which makes future regeneration and review easier. For the filename I follow the siblings too: one `override val _filename` holding the same path string, and no accessor of my own.

Nothing about the tree should change. The root in both paths is built with `if (get_flatten() == 0) false else get_flatten() == 1`. On the element side the root gets the "swiper-item" custom tag name and `visibility(1)`; on the native side it gets `position(1)`. The condition stays `get_a(__reactivity)`. When it is true, `t0` builds a wrapper: on the element side insertion is moved to `n0` before the "default" slot is created. When it is false, the slot itself is the branch result, `t0` is never invoked, and no wrapper exists. One thing to watch: the native branch takes `t0.invoke()[0]`, and the call to `createNativeViewSlot` in that branch stays unassigned. I need to make sure the inferred type of each branch still agrees with what `createNativeViewIf` returns. With explicit arguments gone, a mismatch between `n0` and `n5` could surface as a different inferred supertype rather than a clean error.

Other files move with this one. Swiper and sticky-section get the same treatment, navigator drops the type arguments on its if helpers, and any remaining shared-data component that still overrides `get_filename()` or passes the old type arguments will have to follow. Callers that read the filename through the old getter need a look as well, in case they now read the property instead.

A test should confirm that the component reports "uni_modules/uni-swiper/components/swiper-item/swiper-item.uvue" as its filename. It should render both paths with `a` false and then true, checking that the wrapper view appears only when `a` is true and that the default slot lands inside the wrapper in that case and directly under the root otherwise. It should also cover each flatten value to confirm the root's flatten flag is unchanged, since that expression is the easiest thing to disturb by accident.